The game-calls test meant to prove that interstitial ad types below four give no reward only exercises type 1, far from the threshold, so an off-by-one at the boundary would slip through. It should check the value just under four. The test file also carries unused imports that should be tidied away.

The test interstitialBelowFourGivesNoRewardAndOneAdCallbackPerShow launches the game, then twice calls JavaInterface.showAdScreen(1). Each time it clicks the ad in the dialog labelled "vivo interstitial YOUR_VIVO_INTERSTITIAL_POS_ID_1" and fires adChapingCallback twice. The name promises "below four", but type 1 says nothing about where the cut-off sits. If the comparison were wrong at the edge, for example treating 3 as rewarded, this test would still pass. I'll use 3, the largest value below four, so the test pins the boundary exactly. The dialog label carries the type number, so the lookup has to change to the POS_ID_3 label along with the call. The rest of the test stays as it is: two shows, two callbacks each, and the same no-reward and one-callback-per-show checks. Type 4 and above should probably have its own test on the rewarded side, which still needs a look.

While I'm in the file, assertNotNull and ViewGroup look unused, so I'll drop those imports. The Launch helper and StartTest get similar cleanup in the same spirit: they import SplashActivity and Gravity instead of spelling out fully qualified names.